The attendance code types its database handles with opaque wrapper classes, w4.d_2 for a reference and w4.a_2 for a snapshot, and calls single-letter methods such as a(), b(), c() and e() on them. Nobody can tell from the code which path is read, which key is used or what value gets written. That makes the check-in and check-out flow hard to review and hard to test. The wanted outcome is that these classes use the real Firebase Realtime Database reference and snapshot types and methods, with no change in behaviour.

UpdateLambda holds a w4.d_2 database field, takes a w4.d_2 in its constructor, and casts the object passed to invoke into w4.a_2 before handing it to handleSnapshot. Both switch branches in invoke do the same cast and call, and handleSnapshot picks the callback variant from the variant field. The code around it shows what these types stand for. LoginClickListener gets the snapshot task from dateRef.a(date).b(), and AttendanceCallback writes through database.a(...).e(value). These behave like child(), get() and setValue() on DatabaseReference, and the snapshot calls behave like getChildrenCount(), getChildren(), getKey() and getValue() on DataSnapshot.

I will change the field, the constructor parameter, the handleSnapshot parameter and both casts in invoke to DatabaseReference and DataSnapshot, and import the two types. I will leave the Lambda/Function1 structure, the variant switch and the field order as they are, because callers depend on the constructor's argument order. Adding a typed wrapper of my own would only bring back the indirection this is meant to remove. Every class that builds UpdateLambda or gets the reference from it also has to move over together, or the code will not compile. That means LoginClickListener and AttendanceCallback. The test's reset and stored() helpers should go through a root() reference as well.

Tests should pin down that behaviour is unchanged. An empty user node gives attempt "0". After last key "3" the next attempt is "4". A non-numeric key still throws NumberFormatException. A last entry with a single child gets "1" written into it in place instead of a new attempt.